The weather home page's "N天有雨" and "N天降温" summaries should describe only the coming days, with yesterday (day 0 of the forecast) left out. A cooling day should mean a coming day that is 3° or more below the coming day before it. Today a wet or much warmer yesterday can show up in these figures, which misleads users about the week ahead.

Separately, when GPS is off and the user taps the location title, the location prompt dialog should still be there after the activity is recreated, for example on rotation, rather than silently disappearing.

The shared helper `rainAndCooling` in this test class is what other tests use to compute the expected rain and cooling counts. Its loop starts at index 1, so rain already skips yesterday. The cooling check, however, compares each day with the one before it from i = 1. That means day 1 counts as cooling whenever yesterday was 3° or more warmer. This contradicts the intended rule that only coming days are judged against each other. I tighten it with `i > 1` so cooling starts at day 2, and I reword the doc comment to say that day 0 is yesterday. The sibling home-page test had its own inline loop that counted rain from i = 0 and cooling from i = 1. I move it onto this helper so there is a single definition. It then makes yesterday "大雨" and 10° above day 1 and redelivers the forecast. That is the edge case that pins the rule down: both counts must stay the same. The page code itself probably needs the matching fix, and I still need to check it.

The second concern is the GPS-off prompt. I build the activity through an `ActivityController` rather than taking `.get()` directly, because I need `recreate()`. I disable the GPS provider on the shadow `LocationManager` and click the location title (`iwwobet_bjtjpwy`). Then I confirm that a `LocationNativeAdDialog` is showing, recreate, and assert that the dialog is present again with its content view (`oyztw_tmylqa`) inflated. Checking only that the fragment exists would not be enough. A restored dialog that lost its content is exactly the failure I want to catch.

Other tests change for related reasons. They keep their controllers so they can fully destroy closed screens, then check that a closed screen's late event still arrives and that location updates no longer reach those screens. The wardrobe grid also detaches its adapter before the grid is rebuilt.